The channel SDK is always initialised with the literal placeholders "YOUR_PRODUCT_CODE" and "YOUR_PRODUCT_KEY", whatever product code and key the game passes in through setParam. Every path that starts the SDK, both right after the player accepts the consent dialog and when consent is already stored, should use the code and key the game supplied. A retry after a failed init should do the same. Without this, no real product can ever initialise.

Today SdkHelper calls Sdk.getInstance().init with the two placeholder strings in four places. Two methods each have a branch that runs inside the consent-dialog callback, after writing "age" = 1 to the prefs and calling onCreate. Each also has an else branch that runs immediately when consent is already recorded. setParam receives the product code and key, but none of these paths reads them, so the values the game passes never reach the SDK.

I'll keep them in static fields, ProductCode and ProductKey, next to IsYetSetParam, and pass those fields to init at all four sites. I'm not threading them through as method parameters because the consent callbacks fire later, and the privacy-policy and user-agreement flows re-run the consent check without those values at hand. The fields let every path, including the retry after a failed init, read the same stored pair. Their state outlives a single test, so the test setup has to reset both to "" along with IsYetSetParam. If init runs before setParam, it gets whatever the fields currently hold; I still need to decide what their starting value should be.

The tests should check that the logged call reads "init code key" after setParam("code", "key"). That covers both the stored-consent path and the retry path. The privacy-policy test now calls setParam first, so its expectations on how many dialogs are shown change to match.